When a ride cannot be created, the booking error handler reads the server's user-facing message through an older accessor. Other flows, such as cancelling a ride or buying service credits, use the shared API-service helper. Ride creation should show the same server message in the same way.

Today CreateRideApiErrorHandler handles codes that need special treatment first. Every other API error falls into the `else` branch, which logs through `logApiError` and returns `CreateRideAction.Result.Error.Default(error.userErrorMessage)`. The comment there notes the message may be null. The shared helper in `com.dormeria.api.service` takes the first non-null `message` from `errors` and wraps it as a TextRef. If the server sent no message, it gives null. Cancel and purchase already call it, so I'll switch this branch to call it too and swap the import. The old property probably has other callers that need a look.

Edge cases: if no error carries a message, the result must be `Default(null)`. If there are several errors, the first non-null message wins. A test should pin down four mappings. `ride_not_possible` with "Not possible" must give `Default("Not possible".textRef)`. The failed-payments code must give NoMessage when intercepted and OutstandingPayments when not. A generic error must still give `Default(null)`.